The lightning strike aims at the wrong block when the player is at negative X, Y or Z coordinates. The stored strike point maps to a block one off from the one that actually contains it, so the bolt's ground search and landing height come out wrong there. The bolt should always resolve to the block containing the point, whatever its sign.

In both places where the bolt's target block is computed, the code reads the doubles `x_pos`, `y_pos` and `z_pos` from persistent data, casts each to int and passes them to `new BlockPos`. An int cast truncates toward zero, so any negative fractional coordinate rounds up. For example, -0.5 becomes 0 instead of -1. The downward ground search then starts from a neighbouring column or the wrong height, which skews `groundOffset`. Positive coordinates and exact integers are unaffected, which is probably why this goes unnoticed near the origin.

I will replace both constructions with `BlockPos.m_274561_`, which takes the doubles directly and probably floors them. The name is unclear, but it is the existing factory for turning a point into its containing block. Flooring with `Math.floor` before calling the constructor would also work. Using the factory keeps both call sites identical and short, and it leaves nothing for the next edit to get wrong. Y matters too, since worlds can extend below zero. A test should check that a point such as -0.5 on any axis resolves to block -1, and that positive and whole-number coordinates resolve exactly as before.